A SAM missile that overshoots its target can lock straight back onto the missile it just missed instead of looking for another one, and in some cases lingers past its lifetime. A hostile missile destroyed on impact also keeps moving for the rest of that tick. Interceptors should retarget sensibly and always expire on time.

In SamMissileEntity, the retarget search collects every MissileEntity in the box that is not removed. The missile it just passed is usually the nearest, so it gets picked again and the SAM loops back after the miss. I'm filtering out candidates whose UUID equals targetId. If that was the only candidate, the search returns null, and the missile should then simply run out its life. The lifetime check is chained as an else-if after the pass branch, so on any tick where that branch runs, expiry is skipped. If the branch keeps firing, the missile never despawns and decrementActiveInterceptors is never called. Making it a separate if fixes that. A double setInterceptClaimed(false) on the same tick is harmless.

In MissileEntity, m_6532_ can discard the entity, yet the tick goes on applying movement. It should return once m_213877_() is true. Tests should pin down three things: retargeting picks a different missile, a SAM with no alternative despawns at maxLifeTicks and decrements the counter, and a destroyed missile does not move further.